The withdrawal-record presenter copies the endpoint into a local variable named after the endpoint (getWithdrawalRecord), only to build the request URL from it. That echo of the field name adds noise and clashes with the method names. Across the agent presenters, the URL handling should read the same way, with no change to the requests sent.

Both getWithdrawalRecord and getWithdrawalRecordMore start by copying UrlConfig.getWithdrawalRecord into a local named getWithdrawalRecord. They then append a page query to it to form url. That local is used once, and it shadows nothing useful. The first method hard-codes page 1. The second uses the page field, which changes only on a successful response. I'm keeping both behaviours and their comments exactly as they are.

I'll drop the local and concatenate UrlConfig.getWithdrawalRecord directly into url. I could rename the local instead. But where a presenter already builds a url with a query string, a second variable is redundant. The sibling presenters that pass the constant straight through get a local named url. AgentRankListPresenter gets the same inlining as here. The strings sent should be byte-for-byte identical, so a test should check that the requested URL is still the endpoint plus "?page=1" for a refresh and "?page=" plus the current page for loading more.